The shared Robolectric base class for the SDK tests is too thin for the login and page-flow tests we need next. Its helpers and fields are package-private, so test classes in other packages cannot extend it. There is no way to re-run the init polling on demand. There is no reliable way to wait for an activity that the SDK launches asynchronously. And nothing checks that an opened SDK page actually loads from the test server. I want the base to support subclasses that log in, open screens and verify pages end to end, without flaky timing.

Today the base class sets up the app and activity in startSdk and then calls AppInit and MFInit. Within that same method it builds the PollingService, starts it, and waits until MFConfig.prefs holds an InitConfig under "init". The fields (server, results, game, app, activity, floatService, sdk) and the helpers (await, awaitResults, login, nextStartedActivity) all have package-private access. nextStartedActivity reads shadowOf(app).getNextStartedActivity() once. If the SDK starts its activity after a network answer, that read can come back null, and the test fails for timing reasons rather than logic.

The first need is to reuse the init step. I'll pull the polling run into a protected refreshInit. It clears "init" from the prefs first. Otherwise the await would pass at once on the stale config left by the previous run, and the test would not prove that a fresh fetch happened. startSdk then just calls refreshInit, so the behaviour at setup stays the same.

The second need is a waiting version of the started-activity lookup. I'll replace nextStartedActivity with awaitStarted. It polls getNextStartedActivity inside await, storing the result in a field, because the lambda can't assign a local, and returns it. One subtlety: getNextStartedActivity consumes the entry. So the supplier must not be called again after it has returned the intent, or a second call would overwrite the stored intent with null.

That is why await itself needs rework. The current loop checks done.getAsBoolean() in its condition and then calls it once more in the final assertTrue. For a supplier with side effects, that extra call breaks things. I'll evaluate it once up front, then once after each sleep-and-idle step, keep the last value in ok, and assert on ok. The bound stays at 250 iterations of 20 ms. A condition that is already true now returns with no sleep at all, as before. I'll also make await public static, so helpers outside the class hierarchy can use it.

On access: I'll make the fields and the test helpers protected. That lets subclasses in other packages use them, such as a server-side package that builds on the base. requestsTo stays package-private, since only same-package tests use it. I'll also add assertPageOpens(int view). It waits for the started intent, checks its "V" extra against the expected view, and builds an MFActivity from it. It then takes the WebView as the first child of android.R.id.content, reads the last loaded URL from its shadow, and opens a connection to that URL, asserting a 200 response. This ties the screen the SDK picks to a page the test server really serves. I'm assuming that MFActivity puts the WebView as that first child for page views. That needs a look against the activity's layout code, because the login screen (view 101) puts a layout holding an ImageView and a Button there instead.

The new LoginTest should pin these down. Login without a token should start view 101, and awaitStarted should return it even though the start is asynchronous. A second login with the saved token should give the same result string. A guest login should register a new device only when device_id changes. A stale token should yield "2 204 unknown token". Any page test should use assertPageOpens so that a broken URL fails loudly.